Running the app in Robolectric through the README's start command brings up the launcher activity and captures each screen it reaches. But the app's own server isn't running, so any screen that calls the app's API meets nothing on the other end. The run should start the app with its stub server up, so screens reached through API calls work as they would against the real backend.

Today AppStart's start method goes straight to the Application. It queries the package manager for the launcher activity, starts it and each activity it goes on to start, and writes a PNG of each screen to target/screens. Nothing brings up a server for the app's API calls, even though the app is pointed at the stub through app.api.prefix. Screens that depend on sign-in or profile calls probably fail or stall, so the screenshots show broken states.

The simplest fix is to call stubs.server.AppApiServer.start() as the first step, before the Application context is fetched. AccountCallsTest already starts the stub this way in its setUp. I could add a matching stop at the end, as that test does, but this runner exists only to show the screens, so I'll leave it running for the whole run. I'll also update the class comment so it lists the server first.